Across the codebase, builders returned by protobuf messages' toBuilder are declared as the local ProtoBuilder type instead of the real protobuf-lite builder type. Builder locals should use GeneratedMessageLite.Builder, so their types match what the messages actually produce and the code stays consistent.

In MdxConnectCommandResolver, after the session source is resolved and passed to eventLogger, the command's toBuilder result goes into a variable typed as ProtoBuilder. The same pattern appears in many classes: the transforms, the binders, the holders and the mappers. In most of them the builder then has copyOnWrite called and its instance cast to a concrete message type. The protobuf-lite runtime's builder type is GeneratedMessageLite.Builder, and the codebase already refers to GeneratedMessageLite elsewhere, for example through GeneratedExtension in a sibling class. Declaring locals with that type is probably the cleaner fix, rather than keeping a separate alias type alive.

For this file, I only change the declaration of the builder local. The branch that checks bit 0x10 of bitField0 and works on connectedCommand through ExtendableProtoBuilder stays as it is. I still need to check whether this file imports GeneratedMessageLite, and add the import where it is missing, as the other files do. Because no behavior changes, compiling the project is the real check. Any existing test that covers the connect command and session source should still pass.